Durations that land exactly on a unit boundary come out wrong. Exactly one day reads as 24 hours, exactly one hour as 60 minutes, and an exact minute or second can be rolled down or dropped. The days part of the formatted duration also is not always joined to what follows it. Boundary values should show in the largest whole unit, with readable joining.

The breakdown code peels off days, hours, minutes and seconds in turn, and each step tests whether the remaining diff is strictly greater than that unit in milliseconds. When diff is exactly 24 * 60 * 60 * 1000L, the days step is skipped and the hours step then counts 24. The same happens one level down for hours and minutes. At the seconds step, an exact 1000L is skipped and that second is lost along with the leftover milliseconds. Making every comparison greater-than-or-equal fixes all four steps. The integer division and subtraction inside each branch already handle the exact case, so nothing else in the breakdown needs to change. A test should pin exactly one day, one hour, one minute and one second, and a value such as one day plus one hour, to make sure each lands in the right unit with nothing left over.

In the formatting method, days get ", " when both hours and mins are non-zero. Otherwise " and " is added only when one of them is non-zero. I am making the " and " unconditional in that else branch. The code that follows probably always appends a further component after the days, but I still need to check that. If it does not, the output would gain a dangling " and " when hours and mins are both zero. A test should cover days-only output to pin this down.